The before/after comparison slider still draws both of its images through an older image call, and its scale value comes from an unclearly named field. Elsewhere in the app, remote images now go through one shared async image loader and use the standard Compose ContentScale values. The slider should load and scale both images the same way as those screens, so that image behaviour stays consistent.

Today the slider composable renders the first image full-size with TopCenter alignment and the second image on top of it, at the same size, clipped by the modifier built from the remembered clip action. Both calls go through TextCard.a, and both use a scale taken from jj2.a, whose type is rog. In other places that same jj2.a is now being replaced with ContentScale.Companion.getCrop(), and jj2.b with getFit(). So I read jj2.a as the crop scale. Here I switch to the real ContentScale type and call AsyncImages.image, keeping every argument in its current position: the URLs, gja.a in the third slot of the second call, the alignment, and the two modifiers.

The parameter list is not the same as the old one, so the trailing $changed and $default masks have to change too. For the first call they become 102432768 and 158. For the second call the first mask stays 1769856 and the default mask becomes 154. I match the default masks to the ones used at the other converted call sites that pass the same set of nulls. The remember and composer.changed(sliderState) logic, and the divider code, stay as they are. Other files that still use jj2.a or rog probably need the same migration. A test should check three things: both layers use crop scaling with TopCenter alignment, the overlay is still clipped by the slider position, and dragging the slider reveals the second image.